Asking the Netease API for the current account fails with a "not logged in" error when nobody is signed in. Being signed out is a normal state, not a fault. Checking the account after logout should succeed and simply report that there is no account. Callers can then tell "signed out" apart from real network or server errors.

Today `account()` in `EnhancedNeteaseApi` posts to /login/status and, when `data.profile` is missing, throws `ApiException(301, "未登录")` inside `call`. That turns the signed-out case into an `OnlineResult.Failure`, which the repository test reads as `OnlineFailure.LoginRequired` after logout. `currentUserId()` goes through `account()` and maps any Failure to its own 301 "请先登录". So a real network error there also gets reported as "please log in".

I'll widen the interface to `OnlineResult<OnlineAccount?>`, with Success(null) meaning nobody is signed in, and document that on `NeteaseApi`. To avoid unwrapping a nullable result inside `currentUserId()`, I'll factor the /login/status fetch into a private helper that returns the profile `JSONObject?`. Both `account()` and `currentUserId()` will use it. `currentUserId()` still prefers the cached `userId`, still throws 301 when the profile is absent, and now lets transport errors propagate as they are. Other callers of `account()`, probably the repository's `refreshAccount` and anything observing login state, need a look so they treat null as logged out. The repository test should pin down that after `logout()`, `refreshAccount()` returns `OnlineResult.Success(null)` and the login state is `LoggedOut`.